The hand-maintained deserializer for `Addr` calls decoder methods through opaque single-letter names: `a`, `g` and `i`. The same letter `a` is used for two unrelated operations, and `a` also appears on the encoder side. A reader cannot tell what each call does without looking it up, and reviewing the element loop means guessing. I want these calls to use the standard kotlinx.serialization decoding and encoding names instead, and I want the same cleanup in the sibling serializers (`Session`, `StartRecharge`, `Ticket`). Decoding behaviour must not change: the same field bits, the same null handling and the same error on an unknown element index.

Today `Addr`'s `deserialize` opens the structure with `decoder.a(serialDescriptor)` and reads each index with `input.g(serialDescriptor)`. It fills each of the eleven nullable strings with `input.a(serialDescriptor, i, StringSerializer.INSTANCE, previous)` and closes with `input.i(serialDescriptor)`. The loop itself is sound. Index -1 ends it, indices 0 to 10 each set one bit from 1 up to 1024 in `mask`, and anything else throws `app.errors.UnknownFieldIndexException` carrying the index. The problem is readability. `a` means "begin structure" on the decoder and "decode nullable element" on the composite decoder, and you can only tell them apart by counting arguments.

The four-argument call with a serializer and the previous value fits `decodeNullableSerializableElement`. That matches the fields being nullable strings. The index reader is `decodeElementIndex`, the closing call is `endStructure`, and the opening calls on both decoder and encoder are `beginStructure`. In the sibling files, the two-argument `e` on the composite decoder returns a `String`, which fits `decodeStringElement`. `StartRecharge` also has `h` returning the `long` `amountPaise`, which fits `decodeLongElement`. I rename to these names rather than just adding comments beside the letters. A comment could drift from the call, while the name is checked by the compiler against the library's `CompositeDecoder` and `Encoder` interfaces.

I also import `CompositeDecoder` and `UnknownFieldIndexException` instead of writing them fully qualified inline. `CompositeEncoder` is already imported, so this makes the decoder side match. The change is purely a matter of naming and import style. The control flow, the `continue`s, the mask arithmetic and the argument order should stay exactly as they are.

I need to keep a few edge cases intact. A repeated key passes the last value back in as the previous value and sets the same bit again, which is harmless. A field that never appears leaves its local null and its bit clear, and the `Addr(mask, ...)` constructor handles defaults from that. `endStructure` must still run only after the loop ends on -1, as the existing comment says. A throw from the default branch still skips `endStructure`, just as it does now. On the encoder side, `output.N(serialDescriptor)` stays untouched in this pass. It probably corresponds to the "encode defaults" check, but I will leave it and look at it separately rather than guess at its signature here.

The other serializers get the same treatment. In `Session`, the token and expiry become `decodeStringElement`, and `refreshAfter` and `me` become `decodeNullableSerializableElement`. In `StartRecharge`, `decodeLongElement` is used for `amountPaise`, and `Ticket` follows the same pattern. Each needs the two new imports. Other files may also use these letter names, so a project-wide search for calls like `.g(serialDescriptor)` and `.a(serialDescriptor` is worth doing.

Tests should pin down unchanged behaviour. Decoding a payload with all eleven `Addr` fields should round-trip through `serialize`. Decoding a payload that omits some fields should give null for those fields. A decoder stub that returns an index outside -1 to 10 should raise `UnknownFieldIndexException` with that index. Finally, a stub decoder should record that `beginStructure` and `endStructure` are each called exactly once, in that order, around the element reads.